The countdown field in the main plugin class is called `number`, which says nothing about what it holds: the seconds-remaining values at which a "game begins in" broadcast is sent. Give it a descriptive name so the countdown logic reads clearly, with no change in behaviour.

The class keeps an int array, `number`, holding 60, 30, 15, 10, 5, 4, 3, 2 and 1. The repeating task that runs every 20 ticks loops over it while `timer` is true. When `time` equals one of those values, it broadcasts the configured prefix followed by the "The game begins in … seconds!" message. The Javadoc already says these are the seconds at which a countdown message is broadcast, but the name hides that at the point of use. I am renaming the field to `announcedSeconds` and updating the for-each loop that reads it.

The values, the loop, and the message text all stay the same, so behaviour is unchanged. The field is package-private, so I still need to search the project for any other reference to `number` on this class before renaming. A manual check that the countdown messages still fire at the same seconds is enough to confirm nothing moved.